CaptureOptions and its sibling lite message classes do not line up with the protobuf-lite runtime API. They override a method with an unclear name, `a`, and build their schema info, builder and default-instance registration by reaching into internals. This code does not compile or link cleanly against the real `GeneratedMessageLite` base. They should use the runtime's standard protected hooks so the messages work with the stock library.

Right now CaptureOptions overrides a method called `a(int, Object)`. Its switch on `method - 1` returns several things. For the schema case it calls `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. For the builder case it calls `new ProtoBuilder((byte)0, null)`. Its static initializer puts the instance straight into `GeneratedMessageLite.defaultInstanceMap`. None of these match the public surface of the lite runtime. The runtime dispatches through `dynamicMethod`, so an override named `a` is probably never called. It exposes `newMessageInfo` and `registerDefaultInstance` for the schema and the registration. The builder takes the default instance, not a byte and a null. `MessageLiteOrBuilder` and `Parser` are also used without imports.

I'll rename the override to `dynamicMethod` and keep the parameters and the switch as they are. Then I'll swap in `newMessageInfo` and `registerDefaultInstance`, construct `ProtoBuilder(DEFAULT_INSTANCE)`, and add the two `com.google.protobuf` imports. Keeping a private map write would depend on internals, so I'll avoid it. The same edit is needed in EmptyMessage6, Border, Layout2, Resolution2, Dimensions3, Decoration and probably more. Some of those still declare the builder as `gxo`, and that type should become ProtoBuilder too. A test should check that `getDefaultInstance` resolves via the registry, that the builder case returns a builder tied to DEFAULT_INSTANCE, and that a parse round trip works.